The Sigmob interstitial adapter still reads the show request's fields through the old generic JSON helpers on ULTool. Other Sigmob adapters now use the dedicated JSON utility. This one should match them so the adapter builds cleanly and reads advId and tag the same way.

In showAdv, once interstitialAd.isReady(), the interstitial builds an options map from the request JSON. It reads advId as scene_id and tag as scene_desc, each defaulting to "" when missing, and calls ULTool.getJsonString for both. The native base and native splash adapters are moving their string and boolean lookups to ULJsonUtil.getString and getBoolean. If this file keeps calling the old helper, it drifts from them and may stop compiling if the ULTool JSON methods go away, which I still need to check.

I swap both calls to ULJsonUtil.getString with the same keys and the same "" defaults. The ULTool import goes and ULJsonUtil comes in. This file probably uses nothing else from ULTool, but I will confirm before dropping the import. Behaviour should not change. A test should check that a request with advId and tag passes them through as scene_id and scene_desc, and that a request without them sends empty strings.